In the inspector, editing a modifier such as Padding cannot take more than one keystroke. After the first character the entry collapses and the typed text is lost, so a value like 24 cannot be entered key by key. Each entry should stay open and keep its text while it is being edited.

Right now `ModifierListInspector` wraps each entry in `key(index, wrapper)`. Every edit builds a new wrapper, so the key changes and Compose throws away that entry's composition, including its expanded state and whatever is in the text field. The first keystroke is applied and then the entry resets. Keying on the index alone would survive edits, but when an earlier entry is removed the expanded state would slide onto its neighbour. That breaks what the old key was there for. So I want a key per entry that survives its own edits and moves with it when others are removed. To find which entry was removed, I look for the first position where the old list stops matching the new one, falling back to the last entry. Two identical adjacent wrappers are probably ambiguous here, and that is acceptable.

The test in `InspectorPanelTest` should reproduce the real typing sequence. It adds Padding and expands the entry with "Expand". It replaces the field showing "8" with "2", then finds the field by its new text "2" and types "4". It then asserts that the single modifier equals `ModifierWrapper.Padding(24.dp)`. This proves the entry stayed open and the second keystroke landed in the same field, which needs the `performTextInput` and `dp` imports.